The connecting dialog registers itself as a domain change listener on its node provider and never unregisters. After the dialog is disposed, the provider still holds it and keeps sending it domain events. Disposing the dialog should end its registration so it stops receiving events and can be released.

The constructor stores the provider in m_NodeProvider and calls addDomainChangeListener(this). The comment there admits nothing ever removes it. The dispose override does some cleanup, calls super.dispose(), and then sets m_DialogDisposed to true. Because the listener is never dropped, every dead dialog stays reachable from the provider. It also keeps reacting to domain changes after it is gone.

I'll call removeDomainChangeListener(this) in dispose, right after super.dispose() and before the flag is set. That keeps the existing ordering intent, where image updates arriving mid-disposal can still repaint. I'm not unregistering from a window-closed handler, because dispose is the single teardown point the class already owns. I'll also update the constructor comment to say registration lasts until disposal. A test should dispose a dialog, then fire a domain change, and assert the dialog is no longer notified. A second dispose call probably needs a look, to confirm that removing an already-removed listener is harmless.